In the folder wizard's finish logic, a local variable is named _userFolder. That underscore prefix is the project's marker for fields such as _name and _folderType, so the local reads like a field. It should be named like an ordinary local, so readers can tell scope at a glance.

The code builds a UserFolder from the fields _name, _folderType, _objectType, _objectKeys and _expressionText. It stores it in a final local called _userFolder and passes that to Folder.newInstance with the container of _folderParent. All of this sits inside a try that catches SAException. The leading underscore is used throughout this class for fields, so giving it to a local blurs the difference and invites the question of whether some field is being shadowed. The fix is to rename the local to userFolder and update its one use in the Folder.newInstance call. I considered turning it into a field, but nothing outside this block needs it, so it stays a local.

The behaviour does not change: same constructor arguments, same call, same exception handling. The message-type wizard has the same kind of problem in its document listener, where the parameters are named _ex, and I am renaming those to e in the same sweep. No new test is needed. Compiling and running the existing wizard tests is enough to confirm nothing references the old name.